Condition and calculator classes that look up an IAllocatableOptionSource through getAdapter cast the result explicitly every time. getAdapter already returns the requested type, so these casts are redundant noise and may draw compiler warnings. They should go everywhere without changing behaviour.

Right now attachTo in EncoderMTUIntCondition fetches two option sources, one from the allocatable itself and one from the grandparent via getParent().getParent(). Each getAdapter(IAllocatableOptionSource.class) result is cast to IAllocatableOptionSource. Since getAdapter is probably generic over the class argument and returns that type, the cast does nothing. The same pattern appears in the IRQ, PWM diag, wiring-break, TAUD master/slave, TAUB tag and duty-value classes, and in AbstractSlave, so I'll remove the cast in all of them together rather than in only this file.

I won't touch the logic. sensorOption still comes from "TabNum" on the grandparent, and the null handling and listener registration stay as they are. The only risk is a getAdapter overload that returns Object, in which case the code would stop compiling. A clean build of all the affected classes would confirm that. No behavioural test is needed beyond the existing ones still passing.